The app-list holder and its four item classes carry place names that say nothing about their role: the holder is StJohns, and the items are Milton, ChathamKent, RedDeer and ThunderBay. Anyone reading the Delta service, or a screen that reads these lists, has to look up each class to know that it is an entry of the AllApp, WithBanner, WithoutBanner or common list. I want these classes named after what they hold, with every caller and test updated to match. Behaviour must stay exactly the same: the same request, the same lists, the same decode order, and the same stop.

Delta is a started service. On creation it posts devid and packname to PreviewURL plus the getappdata path. When the reply comes, it clears the four static lists on the holder and starts a chain of DecodeLatestData tasks. Each task decodes one array, and its onPostExecute starts the next one, so the order is AllApp, then WithBanner, then WithoutBanner. Once WithoutBanner is done, the service logs the three list sizes and calls stopSelf. The holder is StJohns. The rows are Milton for AllApp, ChathamKent for WithBanner, RedDeer for WithoutBanner and ThunderBay for the common list, which takes every AllApp entry and then every WithoutBanner entry.

The problem is only naming. None of these names tells a reader what the class is, and even the class comments have to explain it ("One app of the AllApp list"). Each class does exactly one thing, so I can name it after that: AppData for the holder, then AllAppItem, WithBannerItem, WithoutBannerItem and CommonAppItem. These match the list names that the type strings in DecodeLatestData and the array keys already use, so the JSON vocabulary and the Java vocabulary line up.

I considered a smaller step: rename only the holder, or only add comments. That leaves the confusing row types in place in the ArrayList generics and in every constructor call in the decoder, and those are where a reader gets lost. Merging the four row classes into one is also tempting, because their fields overlap a lot. But they differ: AllAppItem has promoBanner and no acName, WithoutBannerItem has acName and no promoBanner, and CommonAppItem has both. A merge would change how each list is built and what other screens read from it. A pure rename keeps constructor signatures and field names identical, so nothing changes at runtime.

Inside Delta, the class comment and the DecodeLatestData comment mention StJohns, so they need updating. So do the URL and devid reads, the four clear calls, the constructor calls in the three decode branches, and the size logs. The logic is untouched. The common list still gets an empty promoBanner slot and the acName for WithoutBanner entries. The lists are still cleared in onResponse before the first decode, so a later start of the service does not add duplicates. A request that fails to build still leaves requestBody null. PreviewURL and devidId stay static fields on the holder and only move with the rename.

Outside Delta, the holder and the four row classes are renamed in their package. The test helper Flow imports the holder and clears its lists in newProcess, so it follows the rename. DeltaTest sets PreviewURL and asserts on list contents. Its error test seeds the all-apps list with an AllAppItem, and another test calls getApp on the holder. Any screen that reads these lists, or calls getApp or other helpers on the holder, probably needs the same edit, and I still need to search the rest of the project for the old names. Layouts or manifests are unlikely to mention these plain data classes, but I will check.

The existing DeltaTest cases already pin down the behaviour, and they only need the new names. They cover the posted devid and packname, the sizes of two and three, which packageName lands at which index of the common list, the acName "Q" carried on the WithoutBanner copy, and that a second start does not duplicate entries. They also cover that an empty reply and a server error both stop the service, and that a 500 leaves the earlier lists as they were. If they pass unchanged apart from the names, the rename is neutral.